The request builder class in com.alipay.sdk.m.ads3 is named heguf3. That name says nothing about what the class does, so every call site that fetches photos, videos or pay options is hard to read. The class should carry a descriptive name that reads as an HTTP request, and every caller should compile against that name.

Right now VideoMixFragment.initData builds its "api/photo/face-change" request through heguf3.㡌 with the V4 base URL. It adds a Type of 5 and passes a heguf3.u348c callback typed on ImageResponse<VideoBean>. The class name hides its role. I am renaming the class itself to HttpRequest. The alternative is a wrapper or alias, but that would leave two names in use. The method names 㡌, ٹ and 㚘 are also unclear, but I keep them for now. That keeps the rename narrow, and request behavior stays the same.

The rename touches the import and both references in this file. The same edit is needed in every other caller: PhotoGuideFragment, SyvaVikPresenter, MenuView, PhotoFilterActivity, FaceMakeUpActivity, SubscribeActivity, VipManager, SpecialEffectActivity, StickerActivity and the remaining callers. The nested u348c callback moves with its outer class. No test should need to change. A clean build is the real check, and it should show that no reference to heguf3 remains.